Analytics event IDs are reached through a nested ReportEvents.ReportEventIds holder. They come in mixed forms (some getter functions, some properties) with inconsistent names. Call sites across the app, including the candle banner adapter, should reference events directly on ReportEvents with one consistent naming style.

In CandleViewPagerAdapter, three click handlers each call ReportAnalytics.trackEvent with ReportEvents.ReportEventIds.candlePageButtonClick. They pass a "buttonname" of "getmore", "lightnow" or "getnow". Elsewhere in the app the same holder is used inconsistently. Some IDs are functions like orderPageEvent() or getEmailLoginSuccess(). Others are properties with Event or EventId suffixes. I am flattening these into plain properties on ReportEvents itself. Here that means switching the three calls to ReportEvents.candlepageButtonClick. The lowercase "p" is the name the reshaped ReportEvents uses, so I match it rather than keep the old casing.

The behaviour should not change. The button names, the call order and the CandleStoreActivity navigation all stay as they are. Only the event reference changes. Every other caller of ReportEventIds has to move in the same pass or the build breaks. So I still need to check that candlepageButtonClick resolves to the same event ID string as before, or dashboards would split. A test should pin down that each of the three buttons still reports that ID with its own buttonname.